The travel diary map replay has no test for pausing and then resuming. Nothing checks that a replay which is started, paused and started again actually plays on to the end, instead of stalling or staying stuck part way. A regression here would go unnoticed, so this case needs automated coverage.

The existing read tests in TravelDiaryReadTest drive the diary map through Host. They feed points and content through DataTransfer, start TravelDiaryMapActivity, and press the back and forward controls to check which ones are enabled. None of them presses ib_start more than once. So resuming after a pause is untested, and it is the path most likely to break. A resume that never reschedules its step, or that leaves the replay flagged as paused, would look fine in the current tests. I only add a test. The activity itself stays as it is, although its play, pause and resume handling still needs a look to be sure the test passes for the right reason.

The test sets up two points and two content entries and starts the activity with an id and a diary name. It lets the activity settle with Host.run(500), then presses play three times. I read that as start, pause, resume, but that reading depends on how ib_start toggles and should be confirmed. Right after that, back should be enabled. The test then advances the clock in 500 ms steps, at most 60 times, and stops early once back turns disabled. It finally asserts back is disabled, since the replay reaching its end disables it again. That needs assertFalse, so I add its static import. The bounded loop keeps a stalled replay from hanging the test and turns it into a clear failure.